Online playlist types are passed around as bare integers: 1 for favorites, 2 for history, 3 for user-created, and 4 for imported YouTube playlists. Readers have to guess what a literal like 3 means, and a typo silently queries the wrong set. These types should be referred to by clear, shared names everywhere they are used.

In EditPlaylistViewModel, getPlaylist with fragmentType 0 asks the online playlist DAO for getPlaylists(3) to load the user's own playlists. The same literals are scattered across the view models and fragments. MyPlaylistsViewModel uses 1 for favorites. UserViewModel uses 1 and 2 when it seeds the favorite and history entities. OnlinePlaylistDetailViewModel checks for type 2. ImportYtViewModel constructs an entity with type 4. Nothing ties these numbers together, so the meaning lives only in comments and memory.

I'll replace each literal with a named value in a shared Constants.Playlist group and import it in each file. An enum would also work, but the DAO methods and the OnlinePlaylistEntity constructor take ints and the stored column is probably an int, so int constants change no signatures or data. The values must stay exactly 1, 2, 3 and 4, because existing rows already hold them. A test should check that the constants equal those numbers and that getPlaylist(0) still returns only user-created playlists.